The test for the draw home screen (PanicBuyingActivtiyOne) covers the listing tabs but not the two entry points at the top of that screen: the "latest announcements" link and the "play introduction" rules link. I want both covered, so that tapping them keeps opening the announced-results list with the finished draw and the rules page loaded from the server.

The existing test class builds PanicBuyingActivtiyOne and checks the rows of its listing zones, using Draws.texts on the ListView found under R.string.address_cannot_empty. Nothing checks where latest_announcement and play_introduction lead. The plan is a second test that builds the home, lets AppHarness.settle() drain pending work, and clicks latest_announcement. It then uses Draws.next to get the started IRecordsAnnouncedListActivity and reads its list the same way. The expected row is the announced desk lamp draw: needed 6, round 4, 6 joined, 0 left. That pins both the navigation and the fact that the list loads the announced data from the harness server.

For the rules link I only need the Intent, not a running activity, so I use shadowOf(home).getNextStartedActivity(). That call needs the Shadows.shadowOf and Intent imports. I assert that the component is HtmlGraphicDetailsActivity and that the "strUrl" extra is the harness server's url plus "draw/rules.html". Building a page would just load a WebView, which adds nothing. The edge case is ordering: the first click has already started an activity, which Draws.next probably consumes, so the next-started intent should be the rules one. I should confirm that Draws.next pops it, or the second assertion reads the wrong intent.